When a YouTube video's details reply comes back malformed or with no items, for example for a removed video, the player keeps re-requesting the same details forever and never tells the user anything. Instead, the user should promptly get a "couldn't load video" message, well before the player's own load timeout, and the repeated fetching should stop.

Right now VideoInfoResponseListener parses the reply, reads the first entry of the "items" array, and pulls the title and other fields out of its snippet. Any JSONException, including the one an empty items array throws, is answered by calling service.fetchVideoDetails() again. For a video that no longer exists the reply is the same every time, so this becomes an endless loop of requests and the user gets no feedback. Retrying only makes sense when failures are transient, and a malformed reply is not.

I'll treat a parse failure like a failed request. In the catch block I'll show a long Toast using the service as context and the string resource R.string.couldnt_load_video, and I won't fetch again. That needs imports for Toast and R. The comment about an empty array causing a refetch has to change too. A test should start YouTubeService with a video ID whose details come back empty. After a few settle steps the latest toast should be that string, well ahead of the player's own 20-second load timeout.